The label-drag solver for edge labels still works only with the old route-finder API: old edge type, orthogonal routes, item handles, and a mutable label box. The rest of the table package now uses the general edge label model, edge paths and node realizers. Because of that, the solver no longer fits the surrounding code, and labels whose model follows the new interface cannot be dragged. The drag should work against the edge label model and edge path API. Snapping, self-loop handling, the fallback to the default placement and the stored label parameter must behave as before.

Right now RouteSolver keeps a RouteFinder as its owner. On drag start it reads the label's box and parameter, and a parameter that is not a Placement, null included, falls back to getDefaultPlacement. In update it picks directRoute for a self-loop whose OrthogonalRoute has exactly one segment, and searchRoute for everything else. When the anchor moves past a small threshold it calls setAnchor on the box in place and asks the finder for resolvePlacement. At the end it writes the placement back with setParameter. The strict flag comes from ItemHandle.

The problem is that every one of these types belongs to the old API. The neighbouring classes have already moved over: ArrowLayout now implements EdgeLabelModel, and EdgeRouter works on EdgePath and NodeRealizer. The solver has to be given an EdgeLabelModel as its owner and has to talk to EdgePath for route geometry. I don't want a separate adapter from the new model to the old finder. It would only keep the old types alive, and the per-drag context state is moving onto the new model anyway. So most of the work is a direct mapping. getDefaultPlacement becomes createDefaultParams, resolvePlacement becomes createModelParameter, computeBox becomes getAnchor, and source and target handles become realizers. The label accessors become bounds, getModelParameter and setModelParameter, and the line-segment accessors become start and end. Edge now comes from app.graph, and the route is looked up with getEdgeRealizer.

Some of these are not pure renames. The new AnchoredBox is moved with moveTo, which returns a new box and leaves the old one alone. The anchor move therefore has to reassign the context's box; a leftover in-place call would quietly leave the label where it was. For that reason the per-step context keeps box as a reassignable field and restores it from the starting box, and it builds its initial box with moveTo as well. The self-loop test changes from a segment count of one to a bend count of zero. That is the same condition as long as a route has one more segment than it has bends, and the searchRoute comment already relies on that when it uses bendCount plus one to wrap indices. EdgePath has no path object with a midpoint, so for the snap target I build a Polyline from routePoints and take its midpoint.

Since findPlacement on the general model probably returns Object, its result now needs a cast to Placement, the same way the default fallback is already cast. That is only sound if the model behind the solver produces Placement values. ArrowLayout's default is built through createDefaultParams too, so it is worth checking which models actually end up owning this solver. The strict flag now has to be read from NodeRealizer.strict, and ownerOf has to return EdgeLabelModel so the context can pick it up.

Several edge cases must survive unchanged. A null line segment leaves the bounds null, so searchRoute returns the computed spot. The move threshold stays 0.1 for a scale below one and 0.1 divided by the scale otherwise. In strict mode the tracker is stopped and the context is restored. And a label whose parameter is missing or of the wrong type still falls back to the model default.

Tests should pin down the following. A self-loop with no bends takes the direct route and snaps to the polyline midpoint when the drag comes within snap distance. Dragging far enough actually moves the context box and recomputes the placement through createModelParameter, while a move below the threshold leaves both alone. The final placement is stored with setModelParameter. A null parameter starts the drag from the default. And searchRoute on a bent edge still replaces the computed spot with a candidate on the same segment and side.